In the bar chart, when every item's amount is zero or negative, the bars come out broken. Their widths are computed against a maximum of zero or less, which can give NaN. Such lists should draw plain, empty bars instead of breaking the layout.

Right now the second pass over `items` takes the maximum of each item's `e` amount. If there is at least one item, it stores that maximum in `largest`. `maxOrOne` falls back to 1.0 only when `largest` is null, which happens only for an empty list. So a list whose amounts are all 0.0 sets `largest` to 0.0, and then `maxOrOne` is zero. Dividing an amount by it gives NaN (0/0), and the bar width goes bad. A negative maximum would also give odd widths.

The cleanest fix is to treat a maximum that is not above 0.0 the same as "no largest" and leave `largest` null, so the existing `fallback` of 1.0 applies. Clamping after the fact would split the logic across two places. I also need to update the comment, which claims the null case only arises with no items. A test should check that an all-zero list gives finite, zero-width bars, and that a positive maximum still scales as before.